The resize handler for the scroll area in SingleCertificationBFormDialog passes raw -1 to computeSize to mean "no size hint". This makes the size logic hard to read. The wanted outcome is code that states "no hint" through SWT's named constant, matching the cleanup across the other form views, with the layout behaviour unchanged.

The control listener on the ScrolledComposite first measures the content with computeSize(-1, -1) to get its natural size. If the natural height is greater than the viewport's height, it measures again with a width hint of the viewport width minus the vertical bar width minus twice the border. Otherwise it subtracts only the borders. Both re-measurements pass -1 as the height hint. In SWT, -1 is the value of SWT.DEFAULT, so the code works, but a reader has to know that.

I will replace each of the four -1 hints with SWT.DEFAULT. The width arithmetic and the minWidth floor stay as they are, so the sizes produced do not change. I need to check that SWT is imported in this file. The sibling views get the same treatment, and I should make sure none of them keeps a stray -1 hint. No new test is needed, since the compiled values are identical. At most, a quick manual resize should confirm the scrollbars behave as before.